The ad manager base class and its subclasses refer to well-known types through one- or two-letter import aliases. PreferenceFragmentCompat appears as `d`, LifecycleOwner as `c84`, DefaultLifecycleObserver as `jr1`, AdvertParams as `p7` here and `p5` elsewhere, and ReportTag as `e`. Signatures such as `createAdParams(): p7?` or `onCreate(owner: c84)` say nothing about what they take or return, and the same type goes by different names in different files. Readers and reviewers should see the real type names everywhere, with no change in behaviour.

Right now AdvertManager is declared as implementing `jr1`, takes a `fragment: d?`, stores `advertParams: p7?`, and declares `abstract fun createAdParams(): p7?`. Its lifecycle overrides take a `c84`, and `recordAdLoad` calls `it.y(e.c())`. Every one of these is an import alias for an ordinary type. The code compiles and runs fine, but reading it means looking up the import block each time. The names also clash with each other across files. AdvertParams is `p7` in this class and `p5` in InterstitialAdManager, OptimizeAdManager, VirusAdManager, ClearAdManager and BaseAdManager, so the same parameter in an override looks like a different type from the one it overrides.

The cause is simply the `as` clauses on the imports. Kotlin import aliases are purely source-level, so removing them and writing the real simple names changes nothing in the compiled signatures. Overrides still match, `createAdManager(advertPlatform, params: AdvertParams?)` in BaseAdManager still overrides the base method, and the lifecycle callbacks still override DefaultLifecycleObserver's `onCreate` and `onDestroy`.

I could make the aliases at least consistent, for example `p5` everywhere, or add typealiases with readable names. Both keep a layer of indirection for types that already have perfectly good names. Dropping the `as` clauses is the smallest edit and leaves the code saying what it means. I am limiting this to the aliases that point at a named type: PreferenceFragmentCompat, LifecycleOwner, DefaultLifecycleObserver, AdvertParams and ReportTag. Imports like `r7`, `q7`, `b95` or `tc3` have no clearer name to switch to, so I leave them as they are in this file. The `r7 as r5` and `q7 as q5` aliases in the subclasses are a separate, smaller tidy-up that I can leave for now.

The main edge case is name collisions once the aliases are gone. Before this change the local name `e` or `d` could not clash with anything meaningful. Now `ReportTag`, `AdvertParams` and `PreferenceFragmentCompat` become real simple names in each file's scope. I need to check that nothing in `com.oplus.phonemanager.common.ad` or the entity package declares a type with one of those names, or a same-package class would be silently shadowed by the import. The single-letter `e` and `d` could also have been shadowed by locals or lambda parameters. With the full names that risk goes away, but I should make sure `it.y(ReportTag.c())` still resolves to the static-style call on the imported type.

Every file that uses these aliases for AdvertManager's API has to move together. That covers BaseAdManager, InterstitialAdManager, OptimizeAdManager, VirusAdManager and ClearAdManager. Apart from BaseAdManager, their constructors change from `dataStore: d?` to `PreferenceFragmentCompat?`, and their `createAdParams` overrides and `AdvertParams(...)` constructor calls drop `p5`. The placement ids, keys, strategy keys and flags passed to those constructors stay exactly as they are. Other subclasses or callers elsewhere in the project probably use the same aliases and still need a search, because a leftover `p5` or `d` would simply fail to compile.

There is no behaviour to test beyond the build itself. A clean compile of every module that touches AdvertManager is the real check, since any mismatched override or stale alias shows up there. If there are existing tests around `recordAdLoad` or the lifecycle hooks, they should pass unchanged. For example, `onCreate` should still call `adManager?.y(false)` and `onDestroy` should still call `adManager?.y(true)`, and `recordAdLoad` should still do nothing when `advertParams` is null.